The tab setup in MainTabActivity, and several other screens and adapters, cast values to the type they already have. Examples are wrapping LayoutInflater.from(...) in a LayoutInflater cast, casting findViewById results to View, and casting String results to String. These casts do nothing, add warnings, and make the code harder to read. The aim is to drop them across the project without changing behaviour, so that the code reads plainly and the build warnings go away.

In initTabSpec, each of the four tabs (chat, dial, contacts, more) builds its indicator view by calling LayoutInflater.from(MainTabActivity.this), casting the result to LayoutInflater, and then inflating the tab item layout. LayoutInflater.from already returns a LayoutInflater, so the cast is redundant and the IDE flags it. I remove the cast in all four places and leave the inflate calls, the layouts, the bundles with their "key" values, and the addTab calls exactly as they are. Nothing about the tabs changes at runtime.

The same cleanup applies elsewhere. There are casts of an iterator's next() to String, casts of getNumbers().get(...) to String, casts of a map's get("type") to String, casts of findViewById to View, and casts of ternary expressions that already yield String. In each case I want to confirm that the static type really matches before I drop the cast. If a collection or iterator turned out to be raw, removing the cast would break compilation rather than cause a silent change. So the build itself is the main check, and a compiling build confirms the static types really match. The comment in SelectPersonalAdapter about a possible ClassCastException loses its point once getNumbers() is typed, so it goes too. So does the @SuppressWarnings("unchecked") in SelectCompanyListFragment. No new test is really needed. A quick launch that switches between the four tabs is enough to confirm the indicators still inflate.